When a KSMediaPlayer hits a network error, such as an HTTP 404 on its media URL, it stays in the error state until the app explicitly calls retryPlayback. On phones, many of these failures clear up once the device moves to another network. A user switching from mobile data to Wi-Fi should see a failed player recover by itself. The app should not have to watch connectivity and trigger the retry. The player should retry on its own when the active network changes while it is in the error state.

Today a player that fails to load media reports the error through its listener and moves to KS_MEDIA_PLAYER_STATE_ERROR. The existing test shows this. A 404 on a late-arriving file yields "-1004,404,http error 404", and playback only resumes after an explicit retryPlayback call, which leads to a second request. Nothing in the player reacts to the device's connectivity, so an app that forgets to retry leaves the user stuck. I want a network change to count as a retry trigger for players that are currently in the error state.

Inside the player, I probably need to listen for the platform connectivity broadcast while the player is alive. When it fires, I check whether there is an active connected network and whether the player state is ERROR, and only then run the same path retryPlayback uses. I have to decide what to do for players that are not in error, and the obvious answer is to ignore the broadcast. I also have to make sure the receiver is unregistered in release so a released player never retries. Sticky or duplicate broadcasts on registration should not cause a spurious retry of a healthy player, and that needs a look where the receiver is registered. The existing retryPlayback stays as the manual path. The new behaviour is additive.

The test should pin down the automatic path in place of the manual call. After the 404, I make the media available. Then I use Robolectric to set the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo and send CONNECTIVITY_ACTION on the application from RuntimeEnvironmentHolder. The test should then wait until the player is playing and assert exactly two requests for the URL. The test name should change to describe the new network-triggered retry rather than an explicit one.